In the channel title list, tapping a channel with no children whose kind is not one the screen opens (0, 1 or 3) still goes on to start an activity, though no intent was built for it. That tap should do nothing. Also, the background refresh thread never finishes after its fetch, so each refresh leaves a live thread behind. It should end once the fetch is done.

In the item-click handler, a channel with getIsChild()==0 goes through a switch on getKindId(). Kinds 0 and 3 build an article-list intent and kind 1 builds a picture-list intent. Any other kind falls out of the switch without setting intent, yet ListTitle.this.startActivity(intent) still runs, probably with a null intent or one left from earlier. I'll add a default branch that returns, so unknown kinds open nothing. Returning is simpler than guarding startActivity with a null check, and it makes the rule explicit. The comment gets a note saying that other kinds open nothing.

refreshThread calls Looper.prepare() first, does the fetch, then Looper.loop(), which blocks forever because nothing quits the looper. I'll call Looper.myLooper().quit() just before loop(), so loop returns at once and run() ends. I keep the prepare/loop pair instead of deleting it because the fetch probably depends on having a prepared looper. ListPicture's refreshThread gets the same fix, so both comments should agree. Tests should check two things: a click on an other-kind item starts no activity, and after a load no refreshThread is still alive once it has been joined.